After logging in, the start example shows the main screen after a fixed one-second sleep and a wait that is always satisfied. The blurb list may still be empty at that point, so the capture is flaky. It should show the main screen only once the list has content.

Right now StartExample waits for the login screen to start its next activity, shows the login screen, follows it to the main activity and shows that. Before the third show it sleeps for 1000 ms and then calls waitFor(() -> true), which returns at once. So what the example shows depends only on timing. If loading from the test server takes longer than a second, the main screen shows an empty list, and on a fast run the sleep is wasted time.

I'll drop the sleep and wait on a real condition: the RecyclerView with id rv_blurb has at least one child. That checks whether rows have actually been laid out, not only whether data has arrived, and that is what the capture needs. It needs an import of androidx.recyclerview.widget.RecyclerView. One edge case: if the feed is legitimately empty, the wait never finishes. waitFor probably has a timeout, but that still needs a look. The test should pin down that main is shown with at least one blurb row present.